When a Shopify product search fails, whether the storefront answers with errors and no usable data or is not reached at all, the product list should get a clean empty result: no products, no cursor, and no next page. It should not be left with unclear nulls. Both failure cases should look the same to the list.

Today the search callback has two failure branches. In the first, the response carries errors and `AppInitializer.hasUsableData` finds nothing. In the second, the call itself failed. Both log through `ShopifyErrorLogger.logError`, then post a runnable to the UI thread with `productListCallback` and the value 3. They use two different runnable classes, `com.appsflyer.internal.l_2` and `m_2`. Their names say nothing about what they pass to the list, so I can't tell whether the two paths even agree. I'll route both through the existing `CallbackFailureTask` and keep the same arguments. I'm also changing that task to call `onLoaded(null, null, 0, Boolean.FALSE, null, 0)` instead of passing all nulls, so the list sees an empty page with no next page. The meaning of the 3 is unclear, so I'll keep it as it is.

Other places that already use `CallbackFailureTask` will now pick up the new arguments as well. Those callers still need a look. The old `l_2` and `m_2` classes may have other callers, so I'll check before dropping them. A test should pin down three things. First, both failure branches log and then deliver exactly that `onLoaded` call on the UI thread. Second, a response with errors but usable data still goes to `ProductEdgesRunnable`. Third, the success path is untouched.